On a book list's detail page, once later pages of the list load, the share text for WeChat, QQ and Weibo no longer names the list's earlier books. Instead it reflects only the most recently loaded page. Sharing should describe the whole list, and tests should catch any regression.

In NewUserBookListDetailActivity, onDetailLoaded assigns bookListDetail = detail on every load, including later pages. A later page's Books holds only that page's books. So after the user scrolls to the end and the next page comes in, bookListDetail points at a detail object that lacks the first page's books. The share text is probably built from that field's books, which is why a title like 《Listed》 from page one disappears. The fix is to assign bookListDetail only inside the page == 1 branch, next to where the header is rebuilt and the list is reset. I'm not merging each page's books into the field. The adapter already accumulates the items, and the header's HeadHolder binds against the first page's detail anyway. I still need to check whether the share text draws from the field or from the adapter.

The tests need to pin this down in both the user-side and own detail activities. Each test should scroll to the list's end so the next page is requested, wait until every page has arrived, and then open share. It should read the ShareEntity from the "ShareDialogFragment" arguments under NewShareDialogFragment.SHARE_ENTITY_KEY and assert that getNewIntroduction still names a first-page book: 《Listed》 in one test, "Book 1" in the other.